Two things in the settings area need fixing. First, the department sort order only applies to tickets that arrive after it changes. A card already on the Orders screen keeps its old item order, so the kitchen sees stale ordering until a new ticket comes in. Changing the sort should rebuild the cards already shown. Second, the hidden settings drawer should have a History section that shows the release history. Both should be checked on the real kitchen display size, 1920 × 1080 landscape, and the launcher should run at that size too.

Today `departmentSorting_ordersTheItemsOfTheTickets` starts with ticket #104, holding Burger (Grill) and Beer (Bar). It moves Bar up, then adds ticket #105 with the same lines through a local `lines()` helper, opens Orders at #105 and waits for Beer above Burger. That only shows that new cards follow the new order. It hides the real complaint, which is that #104 keeps the old order. I am changing the test to go back to #104 and wait for Beer to rise above Burger there. That requires the Orders screen to re-sort cards it has already built when the sort preference changes, probably by watching the setting rather than reading it once when each card is built. With #105 gone, the `lines()` helper is no longer needed, so I am inlining the two lines into the one ticket.

For the hidden settings, the password-gate test already waits for `hiddenSettingsShown`. I want it to also prove that the drawer's last section is a selectable "History" entry. Before that entry is clicked, the release note line must not be shown. After the click, the line "- Release 1.5.1 (build 29) of Zalvador KDS." must appear. Asserting its absence first matters because otherwise a history already shown elsewhere on the page would pass the check trivially.

The drawer is laid out for the kitchen display, and at the old 1280 × 800 size its last section may not fit. So I am pinning this test to w1920dp-h1080dp-land-mdpi with `@Config`. I am also moving `AppLauncher` and its doc comment to the same size, so that the screenshots match the device. Other tests probably keep their current size, and I still need to check that none of them depend on the drawer layout.